The social inbox and analytics screens read their feature and permission preferences as the wrong type. PERM_VIEW_POST and PERM_CREATE_POST are compared against the text "N". SHOW_SOCIAL_INBOX is read as a true/false flag. The code that saves these settings probably stores them the other way round. As a result, role "C" clients may be sent to the wrong back-stack tag, may see Reshare buttons they should not have, or may hit errors.

Every reader of these keys should interpret them the way they are actually stored. When a preference is missing, the current behaviour should stay the same.

In the Facebook inbox fragment, the SHOW_SOCIAL_INBOX gate calls SharedPreferencesHelper.getPreferences with a boolean default of false, so it treats the key as a flag. The permission checks do the opposite. They read PERM_VIEW_POST and PERM_CREATE_POST as strings with an empty default and test equals("N"). Those checks decide whether a role "C" user switching to the Twitter or Google My Business inbox gets the "manage_accounts" or the "manage_posts" tag. The Twitter inbox fragment, the analytics fragments and the analytics post adapters (Reshare visibility) all share the same string-based permission pattern.

I believe the cause is a mismatch with how these keys are written. The permissions are probably saved as booleans and SHOW_SOCIAL_INBOX as a "Y"/"N" string. If so, none of these reads ever match the stored value, and depending on how the helper reads a key of the wrong type, they may also fail outright. The writer side still needs a look to confirm this.

I'm changing every reader to the stored type rather than converting the stored values. That keeps the fix local and avoids migrating existing installs. The defaults are the part that needs care. Previously a missing permission gave "", which is not "N", so the user counted as permitted. Reading the permission as a boolean with a default of true keeps that. A missing SHOW_SOCIAL_INBOX previously gave false, so the inbox stayed hidden. Reading it as a string with a default of "" and requiring "Y" also keeps it hidden, and so does a stored "N".

This has to be applied across every place that reads these keys: both inbox fragments, the analytics fragments for each platform, and each analytics adapter. A file left on the old read would silently disagree with the rest. Several nearby comments still describe the permission as "N". They probably need rewording afterwards so they do not mislead.

Tests should cover these cases:
- For role "C" with both permissions stored as false, switching inboxes uses "manage_accounts".
- For role "C" with either permission true or missing, switching uses "manage_posts".
- Reshare is hidden only for role "C" with PERM_CREATE_POST false.
- The social inbox shows only when SHOW_SOCIAL_INBOX is "Y".